The background-selection screen works, but its code is awkward to read. The method that loads the interstitial ad has a misspelled name. Every button handler stores its analytics tap label in a local variable called `userId`, which wrongly suggests a user identifier is being sent. We want the spelling fixed and the misleading variables gone, as part of a wider naming cleanup across the app. Behaviour must not change. In particular, every analytics event string stays exactly as it is today, typos included, so existing reports keep matching.

Right now `onCreate` sets the content view and then calls the ad loader before `ButterKnife.bind`. The loader is private and misspelled `loadIntersitialAd`. It builds a new `InterstitialAd`, sets the unit id from `R.string.admob_interstitial_id` and builds an `AdRequest`. Its doc comment says it is loaded only once, from `onCreate`. Each click handler does the same thing at the end. The back button, dotted lines, graph, wide lines, to-do list and calendar handlers each declare a `String userId` set to a fixed label. Each then passes that label to `AnalyticsHelper.getAnalyticsHelper(this).logTapEvent`. The variable is used once and its name is simply wrong: the value is an event label, not anything about a user.

I am going to inline the literals straight into the `logTapEvent` calls rather than rename the locals to something like `eventName`. A one-use variable adds nothing here, and with the literal sitting in the call it is obvious what gets logged. The method name's spelling gets fixed to "interstitial". It is private, so only the call in `onCreate` has to follow. The call stays where it is in `onCreate`, before the bind, so the order is unchanged.

The main trap is being tempted to tidy the strings themselves. "onbackbtnblick", "dotedlines_bg", "strType_bg" and "calender_bg" look like typos or oddities. They are event keys, though, and the data already collected is probably keyed on them. Changing them would split the history, so they stay character for character. The handlers' branching between showing the ad and `moveToCreateView()` is not touched either. The same cleanup runs in other classes, and each is renamed within itself:
- `MainActivity` has its own private loader with the same misspelling, plus an About handler misnamed `onBtnBackClick`. That handler's generated ButterKnife binding has to be renamed in step, or binding breaks.
- `UpdateImageView` has misspelled date and color-picker helpers.
- `PaintView` has `temp_paths`, which really holds undone strokes.

Since this is meant to be purely a naming change, any check should confirm sameness. Each button on this screen should log exactly the same tap string as before. The ad loader should still be called once from `onCreate`. The About button in the main screen should still open the About screen once the binding is updated. A full build is the first gate, because a missed call site or a stale generated binding would fail to compile or fail at bind time.